Subtitle links that differ only in their query string or fragment currently share one cached zip and one unpack directory. Different subtitles can then collide, and the user may get the wrong file. Each distinct URL should get its own cache entry.

Right now DispatchTask builds the unpack directory as "subtitle/" plus Hashes.hash of SubtitleUtils.stripQueryAndFragment(item.getUrl()). The download side in SubtitleSearchDialog builds its zip name the same way with Hashing.hash. Many subtitle sites put the file identifier in the query, so two different subtitles can hash to the same key. The second one then reads or overwrites the first one's cached files, and localSubtitles lists files that do not belong to this item. The fix is to hash the full URL in both places. I am not adding a normalisation that keeps only some query parameters, because I cannot know which ones matter for each source.

Both sites have to change together. The dialog writes the zip and the dispatch task reads the unpacked directory, and they only line up if both derive the key from the same string. Entries cached under the old stripped keys will simply stop being found, which seems acceptable. I still need to check whether stripQueryAndFragment is used anywhere else before deciding to remove it. A test should show that two URLs differing only in the query give different keys, and that the dialog's zip key and DispatchTask's directory key use the same hash of the same URL.